The signed-in user's id is still read through the component's old user accessor, `userManager()`, in several screens. This includes the quiz confirmation and bet submission in `KingPanFragment`. These reads should go through the user-session accessor, `userSession()`, the same way the other screens that are being moved over do. That way one source answers "who is logged in".

In `KingPanFragment`, `confirmQuiz` takes the user id from `appComponent().userManager().getUserId()`. If that id is empty, it shows a dialog telling the user to log in first. The bet submission path also builds `PBPwUserQuiz` with `.userId(...)` read from the same `userManager()` call. The other files changing alongside use `userSession()` for `getUserId`, `isLoggedIn`/`isLogin` and the notice-setting cache, so `userSession()` is the accessor to use here.

I only swap the accessor. The empty-id check, the login prompt and the builder fields stay as they are. Both reads have to change together; otherwise the check and the submitted quiz could consult different sources. A test should show that confirming with no session id still brings up the login dialog, and that a submitted quiz carries the session's id. I should still search the rest of the project for leftover `userManager()` calls. I also need to confirm that `userSession().getUserId()` returns an empty value when logged out, because the `StringUtils.isEmpty` check relies on that.